On the book info page, tapping a phone link dials correctly, but the page behind it also goes into its loading state as if it were navigating. Opening a shop from the page does the same. The info page should load exactly once when it opens. A tel link or a shop link should just start the dialer or the shop screen and leave the info page as it is, with no spinner and no extra reload.

Right now the tel branch of shouldOverrideUrlLoading fires the ACTION_VIEW intent, and the goToShop branch starts ShopActivity with the parsed companyId. Neither branch returns afterwards, so execution falls through to dialog.setVisibility(View.VISIBLE) and whatever follows in that method, probably a load of the intercepted URL. Separately, the method that loads the page calls loadUrl, shows the dialog, and then calls mWebView.reload(). That fetches the same page twice.

My fix is to return true right after startActivity in both branches, so the WebView treats the URL as handled and the dialog stays hidden. I'll also drop the reload call. The goToShop return sits inside its inner id check, so a shop URL whose id check fails still falls through as it does today. The test should send "tel:010-64001234" through the client, assert that the next started intent carries that data string, that the last loaded URL is still the info URL, and that reload was invoked zero times.